The VPN service leans on helpers with unclear names: an equality check called through `e6.h_2.a`, a "no value" result taken from `s5.h_2.a`, and an exception thrown as `h3.k0` when no command branch matches. Anyone reading the network-change handling, the descriptor close, or start-command dispatch has to guess what these do. The same helpers appear in the main activity, the channel handler and other tasks. I want these places to use the standard, well-known Kotlin runtime names, with no change in how the service behaves.

Today the service compares `this.defaultNetwork` with `selectedNetwork` through `e6.h_2.a` to decide whether the default network changed. `onStartCommand` maps the intent action to a `VpnCommand` with the same helper: STOP, then START (REJECT_MISSING_CONFIG when the config is null or blank), and RESET_DISCONNECTED for anything else, including a null action. After closing the descriptor, the success result is `s5.h_2.a` and the failure is wrapped in `d_2`. The switch over the command throws `new k0()` in its default branch. Each of these names is unclear, even though the role each one plays is plain from how it is used.

The fix is to call the Kotlin runtime directly. `Intrinsics.areEqual` replaces the equality helper, `Unit.INSTANCE` replaces the success value, and `NoWhenBranchMatchedException` replaces `k0`. These are the library's own equivalents, so I would rather use them than add local wrappers with better names. A wrapper would only add another layer to read through. I drop the imports of `h3.k0` and `s5.h_2`, keep `d_2` and `e_2` because they are still used, and add the three kotlin imports.

The main edge case is null. `areEqual` is null-safe: two nulls compare equal, and a null on one side compares unequal. So a null action still falls through to RESET_DISCONNECTED, and a null `defaultNetwork` against a real network still counts as a change. I need to confirm the old helper had exactly these semantics before I swap it. The close path must still produce the `d_2` failure on a throw.

The same substitution belongs in the main activity, the native channel handler, the Xray start task, and the engine release action. In the activity, `CloseableKt.closeFinally` also replaces `a_2.g`. The remaining callers of these helpers still need a look. For tests, I would pin down the start-command mapping for STOP, START with and without a config, and a null intent, all returning 2. I would also pin down that a network switch is detected when `defaultNetwork` starts out null.